The importer's class for parsed XMI nodes is called `ModelElement`. That name reads like the UML metaclass of the same name, and the importer also handles XMI attribute keys such as "Foundation.Core.ModelElement.name". Readers cannot tell at a glance whether a variable holds a raw XMI node or a model concept. The name can also clash with other types that have the same simple name. The parsed-XMI node type should get a name that clearly marks it as XMI data, and the diagram builders and importers should use it everywhere.

In `DiagramBuilder`, the `model` field and the constructor parameter are typed as `ModelElement`. In the loops that inspect diagram entries, each item from the `elements` Vector is cast to `ModelElement` before `getSubElement("Foundation.Auxiliary_Elements.Presentation.model")` is called. The same type appears in the subclass constructors, in `ClassImporter` (its constructor, `addAttribute`, `addOperation` and `writeParameters`) and in the root loops of `XmiImporter`. It is the parser's node wrapper. It is not a UML concept, yet its name matches the metaclass named inside the attribute strings it reads. That makes the code confusing, and it probably risks a simple-name collision with other types on the classpath.

I am renaming the type itself to `XmiModelElement` rather than disambiguating each import with fully qualified names. Qualified names would add noise to every cast, and they would still leave the misleading name in place. This is a pure type rename. The string keys such as "Foundation.Core.ModelElement.visibility" are XMI vocabulary, so they must not change. A blind search-and-replace would break them, which is why I edit identifiers only. Behaviour stays as it is. For example, the "uisDiagramStyle" lookup in the constructor and the skip-on-exception handling in the build loops keep their current semantics.

The rename also reaches the builder subclasses, `ClassImporter` and `XmiImporter`, as well as the class declaration and the other files that reference the type, which still need a look. Every raw `Vector` cast has to move to the new name, or a cast that is missed compiles only if the old class still exists. The real check is that nothing still refers to the old name. After that, an existing import of a sample XMI file should produce the same packages, members and diagram positions as before.